The page-flip presenter no longer fits the shared reader building blocks. The base component it extends now handles child registration and state access itself, and the reader text styler now needs a text colour, so the presenter is out of step and fails to build. The other reader modes (audio, scroll) are being moved onto the same conventions. Bring the flip presenter into line so it compiles and works like its siblings. Paging must not change: the same page breaks for the same settings, the same previous/next limits, and the same progress reporting.

Today PagedFlipPresenter registers its chapter footer through the static ComponentHolder.registerComponent(this, chapterFooterComponent) in init, and it reads its state through a `state` property everywhere. That covers the re-pagination guard in the PaginateAction branch, the currentPages/currentPage snapshot after pages are built, the previous and next page actions, and navigateToPage. It also styles its off-screen measuring TextView with ReaderTextViewStyler.applyStyle(this, config.readerSettings). The shared base has moved on. Registration is now a member call, state is read through getState(), and the styler takes a colour as a third argument. The audio component is being moved onto getState() as well, so this presenter is not the only one being brought in line.

The fix is mostly mechanical. I replace the static holder call with registerComponent(chapterFooterComponent) and drop the ComponentHolder import. Every `state.` read becomes `getState().`. I do not cache state in a local at the top of the action handler, because navigateToPage calls updateState and then reads currentPage back. That read must see the updated value, so each access has to go through getState(). I am assuming getState() returns the latest state synchronously right after updateState, as the old property did. That is worth checking in the base class, because progress and onContentScrolled depend on it.

For the styler I pass Color.Black. The measuring TextView is never shown. Its only job is to supply paint and line spacing that match the StaticLayout, so glyph colour has no effect on line breaks or page heights. I could thread the real reader text colour through from the theme, but the presenter has no composition context, and that would add plumbing for a value that cannot change the result. A fixed colour keeps the measured pages identical to before.

The behaviour around the edges must stay as it is. Re-pagination still runs only when getState().config differs from the incoming config or pages is still null. PreviousPageAction still does nothing before pagination or on page 0. NextPageAction still allows moving up to index pages.size, the slot after the last text page. navigateToPage still returns early when the requested page equals a non-null current page, so reselecting neither moves progress nor fires onContentScrolled. Progress is still computed only once pages exist. The new FlipPresenterFactoryImpl builds the presenter with the settings use case, so the constructor order it relies on must stay as it is.

Tests should pin down a few things. Paginating twice with the same config should not rebuild pages, and a changed config should. Previous on page 0 and next on pages.size should be no-ops. Navigating to a new page should update currentPage, recompute progress and call onContentScrolled exactly once, and navigating to the current page should call nothing. The chapter footer should end up registered as a child. A pagination with known settings should yield the same page count as before the move, which confirms the colour argument leaves measurement alone.